The end-to-end tests for local management (uninstall list and storage gauge, APK manager, moving apps between phone and SD card) each launch the app and wait on conditions through their own older path. Other suites are moving to one shared way of starting the app and waiting while background work such as scans, downloads and server sync is driven. These tests should use that same shared launch-and-wait path, with their observable expectations unchanged. Mixing two harnesses makes failures harder to read and leaves these tests open to waits that never let background work run.

Today every test in this class starts with `Phone.start()` to get a `MainActivity`, then blocks on `Phone.until(...)` for background results. Those results are the package scan that marks FRUIT and POP as scanned, the APK manager rows for "水果连连看", "坦克大作战" and "消灭星星", and the count of `AppInfo.CONTENT_URI` rows with a non-null `app_install_location` reaching at least 3. The move-apps test already mixes harnesses: after opening the screen it waits with `AppRunner.until(...)` for the phone group label with "(1)". So one class uses two runners for the same kind of waiting.

The need comes from the wider test suite. Download, install, update and download-manage tests are all switching from `Phone.start()` to `AppRunner.startApp()` and from `Phone.until` to `AppRunner.untilWithServices`. Server reachability is also set and server state read through `AppRunner`, and the latter now returns a string that callers parse into a `JSONObject`. If this class stays on `Phone.start`/`Phone.until`, it depends on an entry point the rest of the suite is leaving. Its waits might also not drive the services that do the scanning and list reloading, which is probably why the new waiting method names services at all. I still need to check how `untilWithServices` differs from plain `AppRunner.until` before I rely on that.

I'm going with a straight swap at each call site rather than a local helper inside this class. A helper would hide the same two calls and leave this class diverging from its siblings. I'm also not changing the one existing `AppRunner.until` call in the move test. That wait follows a screen that was already opened after the scan settled, and changing it isn't needed for the migration.

The awkward edge case is the APK manager menu test. Its wait condition has a side effect: it clicks `R.id.apk_manager_more` on every poll and returns once `getLatestPopupWindow()` is non-null. The comment explains why. While the list reloads, the menu is refused with a "loading" toast, and the user taps again. For this to keep working, the new wait must re-evaluate the lambda on each round and let the scan progress between evaluations. Otherwise it either spins forever or clicks before rows settle. The other conditions are pure reads through `Phone.shows` and `Phone.count`, and they stay as they are.

Everything else in these tests stays on `Phone`. That includes adding packages, fetching APK files onto the SD card, `ShadowStatFs.registerStats` with 1000/250/250, `Phone.shows`, `Phone.string` and `Phone.app()`. Only launching and waiting move. `AppRunner` must be importable here. It is already referenced in this file, but I'll confirm the import compiles, as some sibling test classes need one added.

The tests should pin down the same outcomes as before. The capacity progress bar reads 75 after the scan. Both install-state strings appear in the APK manager. The popup eventually opens despite the loading refusal. The move screen shows the phone group with one entry. If any of these now time out, it points to the new wait not driving the right background work, not to a change in product behaviour.